When the JCZQ buy request returns an error reply, the code and message end up in a result field whose name suggests a failure type rather than the reply's details. That is confusing for callers. The result should expose them under a clearer name, consistent with other buy tasks.

Today, after HttpClientUtil.parseResult succeeds, JczqBuyTask parses the response as JSON. If the reply carries a "responcode" key, it builds a Detail with name set to the responcode value and code set to the msg value. It stores that on result.error, sets buyResult and leaves the order fields such as lotyId unset. The field name "error" does not fit what it holds, which is a small name/code pair describing the reply. So I'm renaming the field on the result type to detail and assigning result.detail here, and I'm updating the comment to match.

The branch logic stays the same; only where the Detail lands changes. The rename is on the shared result class, so every other reader or writer of result.error across the project still needs a look, probably including other SportsBuyTask subclasses and UI code. A test should feed a reply containing responcode and msg and check that result.detail.name and result.detail.code carry those values, with lotyId still unset.